The progress-throttling check that chunk downloads and uploads call carries a misleading name, isChunkable. Its comment talks about file size and chunk count, yet callers pass byte and time deltas since the last report. Readers are misled about when progress gets reported. The wanted outcome is a name, comment and parameters that say what the check really decides.

Right now FileTransferManager.isChunkable(totalSize, totalChunkCount) returns true only when the first argument is over 65536 and the second is over 100. Both limits are strict. Its Javadoc and Chinese comment say this decides whether a file is big enough to be downloaded in chunks. The callers say otherwise. ChunkDownloadTask passes deltaBytes and deltaTime. ChunkUploadTask passes actionInterval and timeInterval. Both use the result to decide whether to save the offset and post progress. So the logic is right for throttling, and only the naming and documentation are wrong.

I rename the method to shouldReportProgress(deltaBytes, deltaMillis) and rewrite both comments to describe the throttle. The thresholds and the strict > stay exactly as they are, so behaviour does not change. Both call sites have to switch to the new name. I should also search the project for any other isChunkable callers, in case one really means chunk eligibility. Tests should pin down the boundaries: 65536 bytes or 100 ms exactly returns false, and 65537 bytes with 101 ms returns true.